Rolled stats on generated items are currently fixed at a level equal to their position, so they do not grow as the item levels up. The i-th rolled stat should instead upgrade every i levels. Roll chances should also honour fractional percentages instead of whole-percent rolls only.

Today the stat-rolling loop in ThingGenerator calls setLevel(i) on each rolled stat. The first stat gets level 1, the second level 2, and so on, and that level is fixed at generation time. What I want is for the index to set a cadence: the first stat upgrades every level, the second every two levels. So I call setUpgradePerLevel(i) instead. The key stays the stat name plus i, for example "damage1", so any lookups by key still work. I also rewrite the comment to describe counts and cadence rather than levels. I still need to check that Stat has this setter and that the code reading stats applies the cadence when the item levels up.

The roll checks hold GameUtils.randomPercent() in an int. That helper probably returns a float now, since MobSpawner also switches to a float for its boss roll. A narrowing assignment would not compile, and truncating would lose fractional chances. So both the stat roll and the passive roll keep a float and compare it with a strict "<" against the configured chance. A test should check that a chance of 0 never rolls. It should also check that the i-th rolled stat gets cadence i and key name+i, with numbering starting at 1.